The tips dialog's callers pass button text, colour and background under a mix of argument names (leftBg, rightBg, rightContent, rightBtText, tipListener and others). Most of these don't match what showDialog declares, so those calls fail to compile. Every call site should use one consistent set of names. Callers that pass null text or a 0 resource id should still get the default look.

In this activity the switch-off confirmation calls CommonTipsDialog.showDialog with leftBg and rightBg. The function declares leftBtnBgColor and rightBtnBgColor for the button backgrounds, so these named arguments don't resolve. Other call sites drifted the same way: rightContent and rightColor, rightBtText and rightBtColor, tipListener, rightBtnBgRes and rightBtBackGroundResId. I'm renaming the callers to match the declared parameters. I'm not adding alias parameters, because that would keep several spellings alive. The names leftBtnBgColor and rightBtnBgColor are misleading, since they take drawable ids. I'm still using them so showDialog keeps its current parameter names.

Separately, showDialog should accept a null title or leftText, and a 0 colour or background id, and fall back to its defaults. One thing in that fallback is worth checking. A 0 rightTextColor becomes black, while the declared default for rightTextColor isn't visible to me. Other call sites not covered here still need a look. A test should show that the renamed calls compile and that null or 0 values produce the default text and drawables.